The response adapter files import Apollo's `Adapter` under the alias `ResponseAdapter`, and every adapter object then declares itself as a `ResponseAdapter<...>`. The alias hides the real library type name and makes the code harder to read and search. All generated response adapters should refer to `Adapter` directly, and behaviour should stay exactly the same.

Today each `*_ResponseAdapter` object, such as `CheckInTicketMutation_ResponseAdapter`, imports `com.apollographql.apollo3.api.Adapter` aliased as `ResponseAdapter` and has its nested objects (`Ticket`, `CheckInTicket`, `Data`) implement `ResponseAdapter<...>`. It is only an import alias, so the type is the same. Dropping it means importing `Adapter` plainly and changing each supertype reference. Nothing else in these objects needs to change. Field lists and the `fromJson` overrides keep the same signatures.

The same pattern repeats across many files: DeleteGuest, CancelCoAdminInvite, CheckInCounts, UserAccount, TicketTypes, CreateGuestListContacts and others. I have to hit every one so the naming is consistent. One thing to check is whether any of these files already imports or declares something else named `Adapter` that would now clash. I also need to confirm that no other code uses the `ResponseAdapter` name expecting the alias. A clean compile is the main check. The existing adapter tests should pass unchanged, because the runtime behaviour is the same.